In ShareFragment's view creation, the inflated FragmentShareBinding is held in a local called changeBinding. The name is misleading: nothing about this binding is a "change", and it reads as if copied from another screen. That makes the setup code harder to follow for anyone maintaining the share screen. Rename the local to something that plainly says it is this fragment's binding. Nothing the user sees should change: the dimming of missing apps, the click handlers and the lifecycle owner setup all stay exactly as they are.

Right now the fragment inflates FragmentShareBinding into a local named changeBinding. It sets the viewModel and navigationListener on it. It dims the WhatsApp, Snapchat and Instagram containers to 0.3 alpha when verifyWhatsapp, verifySnapchat or verifiyInstagram says the app is missing. It attaches click listeners that check again at click time, then assigns the binding to dataBinding and sets its lifecycleOwner to viewLifecycleOwner. The only problem is the name. "changeBinding" suggests a different screen or a binding that represents a change, and that is confusing next to the dataBinding field.

I'll rename the local to binding, since it is simply this fragment's binding. I considered dropping the local entirely and working through dataBinding directly, because the method ends up there anyway. But dataBinding is nullable and is dereferenced with !!, so using it throughout would spread that force-unwrap into every line. A non-null local keeps the setup readable and leaves the final assignment where it is. I'm not touching verifiyInstagram's spelling here. That name is used outside this block, so renaming it is a separate job.

Every use of the old name sits in this one method: the property assignments, the three alpha checks, the three setOnClickListener calls and the dataBinding assignment. All of them need to change, and no other file refers to the local. I should check that the new local doesn't shadow anything the method relies on, such as a property named binding on BaseFragment, though probably none exists. No new test is needed, since behaviour is identical. A successful build is the real check, and the existing share-screen tests should still pass unchanged.